The Filippine puzzle code still carries leftover and misleading names, such as a local called arrowWordCell in the cell-selection loop and a variable ynewY in the grid's border drawing, plus redundant casts and temporaries. Clean these up so the code reads clearly, with no change in behaviour.

The backward selection loop in Filippine walks the cells from the end. Once the current cell has been passed, it casts the next one to FilippineCell and stores it in a local named arrowWordCell. If that cell has no filled value, or skipFilledCells is false, it deselects selectedFilippineCell, selects this cell, and calls proceedSelectedClue. The logic is fine, but the name points to an arrow-word puzzle rather than this one, which confuses readers. I am renaming it to filippineCell, touching only the declaration, the condition and the assignment.

In FilippineGrid, the same kind of cleanup applies. I am renaming ynewY to newY so it matches newX and previousY. I am dropping the redundant cast in createFilippineCell and returning the cast from cellAt directly in fCellAt. None of this alters the bounds checks, such as newY >= height, or any control flow. No new test is needed. The existing selection and rendering tests should still pass, and a compile check would confirm every use of each renamed local was updated.